In DtBizListItemView, the trailing action area on the right of each list item, including the right arrow, does not lay out correctly. It should take only the width its contents need and sit at the row's end, vertically centered. Today it does not render properly.

The action container is given a ConstraintLayout.LayoutParams with width 0, which in ConstraintLayout means match-constraint. Its horizontal constraint is probably only endToEnd = PARENT_ID. With one side constrained, a 0dp width has nothing to stretch between, so the container probably ends up with zero or unpredictable width. That would hide the right arrow and any action text. The vertical constraints, topToTop and bottomToBottom against PARENT_ID, are fine and stay as they are.

I could add a startTo constraint so the 0dp width has something to fill. But that makes the container grow and push against the title area, which is not what a trailing action should do. I'll use WRAP_CONTENT for the width so the container is sized by its children and pinned to the end. I still need to check whether other views constrain their end to this container, so that long titles do not overlap it. A test should check that the arrow has a non-zero width and is aligned to the parent's end.